In the future appointments screen, the two popup helpers have misleading names. The method called `dismissPopup` doesn't dismiss anything; it only clears the selection and leaves the popup open. The method called `dismissPopupRef` is the one that actually closes it. This has already led to a Javadoc comment explaining the confusion, and it invites callers to pick the wrong one. The names should describe what each helper does, and behaviour should stay exactly as it is.

Today the fragment holds the popup through `popupRef`. `dismissPopup` calls `clearSelection()` on the referenced popup when it is non-null, and `dismissPopupRef` calls `dismiss()` and then nulls `popupRef`. The names are close to the reverse of their behaviour, which is why the Javadoc on the first one has to warn readers that it keeps the popup open. I'll rename them to `clearPopupSelection` and `closePopup` so each name matches its effect, and reword that Javadoc to point at the new closing method.

There are several call sites that need updating. The view-model observer closes the popup when it receives a null appointment. `showPopup` closes any existing popup before creating a new one. The activity-result path for a copay payment clears the selection before calling `viewModel.refresh`, and the `ONLINE_CHECKIN_INTENT`, `POST_CHECKIN_INTENT` and `ADDITIONAL_QUESTIONNAIRE_INTENT` branches also clear the selection. Each of these keeps the same behaviour under its new name, so this is a pure rename. I'm not merging the two methods or adding a parameter, because the two operations really are distinct: one keeps the dialog alive across a refresh and the other tears it down. Both methods are private, so nothing outside this class should break, although a quick project-wide search is still worthwhile.

No behaviour changes, so the existing tests should pass as they are. If there are tests around popup handling, they should still check two things. A null appointment from the view model should dismiss the popup and null the reference. The copay and check-in results should leave the popup open with its selection cleared.